The engine that builds the per-project issue listings is full of casts that do nothing: array elements already typed as Integer are cast to Integer again, and descriptor lookups are cast to CIdArrayDescriptor even though the map's value type should already give that. They clutter the code and add redundant-cast warnings. The same cleanup is happening in the neighbouring engines and tree panels. I want these redundant casts gone from this class while every listing, its ordering and its output stay exactly the same.

In the two project loops, each key is read from eachSortedProjectVO, walking from the last index down to 0 so the newest issues come first. That key is cast to Integer before being passed to eachProjectIssues.get. The descriptor is then fetched with descriptors.get(tmpIssue.recordNumber) or this.descriptors.get(...) and cast to CIdArrayDescriptor. The requirements loop does the same thing with eachSortedVersionVO, which is declared Integer[], before calling requirements.get. Every one of these casts is a no-op at runtime. Hashtable.get accepts any Object, and the elements are already Integers.

I am removing only the Integer casts on the array elements and the CIdArrayDescriptor casts on the descriptor lookups. The (ItemRecord) casts on the issue tables stay, so nothing changes in how those tables are typed. Dropping the descriptor casts only compiles if descriptors is declared with CIdArrayDescriptor as its value type. I still need to check that field's declaration; if it turns out to be raw, it has to be generified in the same pass. I should also confirm that eachSortedProjectVO is an Integer[], as the Arrays.sort call and the loops suggest.

Because the casts were identity conversions, there should be no behavioural edge cases. A missing descriptor still comes back as null, and the second loop still turns that into "[]". The existing tests, or a quick comparison of output, should confirm this: issues still list from highest to lowest id under each project, the id array strings are unchanged, "[]" still appears for issues with no scripts, and requirement lookups by issueId return the same record.